The two-title pager base fragment, which drives a HackyViewPager from the title bar's segment view, does not line up with the standard androidx ViewPager and fragment adapter APIs. Its page-change listener and adapter override methods whose names (w0, q, C0, e, f, g, v) are unclear and do not match the framework callbacks, so it probably fails to build or its callbacks never run. It also gets its fragment manager through an unclear u1() call. The fragment should build, swiping should move the segment selection, and pages, titles and counts should come from the adapter.

Right now onViewCreated looks up the pager with findView and builds TwoTitleViewPagerAdapter from this.u1(). The anonymous ViewPager.OnPageChangeListener implements w0, q and C0, and only C0 does any work: it forwards the position to segmentView.performSegmentClick. The adapter marks e, f, g, q and v with @Override, and they return the page count, POSITION_NONE, the page title, track the current fragment, and instantiate the page fragment. All of these carry @Override, yet none of the names is a method of ViewPager.OnPageChangeListener or the fragment pager adapter. That is the whole problem: against the real supertypes the annotations fail, and even without them the pager would never call them.

The fix is to use the framework's own names while keeping each body as it is. The listener gets onPageScrollStateChanged, onPageScrolled and onPageSelected, and onPageSelected still drives performSegmentClick. The adapter gets getCount, getItemPosition, getPageTitle, setPrimaryItem (whose super call changes to match) and getItem. For the fragment manager I want getChildFragmentManager(). These pages sit inside another fragment, so the child manager is the one that should own them, and it is the usual choice for a nested pager. The sibling base fragments (LsBaseViewPageFragment, LsBaseViewPagerHeaderFragment, CommentContentFragment, MemberContentFragment) get the same treatment so they all stay consistent. That includes moving from findView to bindView(id, false). I still need to check what the boolean means in BaseFragment. I expect false skips attaching a click listener, which is right for a pager.

Some behaviour has to survive the change. getItemPosition must keep returning POSITION_NONE so that notifyDataSetChanged rebuilds pages after subclasses add them. setPrimaryItem must still update currentFragment before calling super. onPageSelected calls performSegmentClick, and the segment listener probably calls setCurrentItem back. That is probably harmless because selecting the item that is already current should not fire onPageSelected again, but I want to confirm there is no feedback loop. The comment about subclasses adding pages before segment 0 is clicked still holds, because the order of calls in onViewCreated does not change.

A test should pin four things down. The fragment compiles against androidx. getCount and getPageTitle reflect the pages that were added. Swiping to a page selects the matching segment. Clicking a segment shows that page, and its fragment sits in the child fragment manager.